Some local variables in the connection-timing code carry meaningless names. `l1` and `l2` hold timestamps taken around the socket connect. Related code has similar unclear names. The code should read clearly so the measured connect duration is obvious to anyone maintaining it, with behaviour unchanged.

In the `run` method of the `DomainParser` worker, the code takes `System.currentTimeMillis()` into `l1`, connects the socket to the ip and port with an 8000 ms timeout, and takes the time again into `l2`. It then logs the connect time as `l2-l1` in milliseconds. The names say nothing about their role, and `l1` looks a lot like a literal `11`. I want to rename them `start` and `end` so the elapsed-time expression reads at a glance.

This is a pure rename. The timeout, the log text, the synchronized block on `DomainParser.this` and the `fastestIp` selection stay the same. Both variables are used only within this try block, so there are no other references to update. The same cleanup also applies elsewhere: in `FileUtils` a writer named `reader`, and in `ChainClient` the saved-server variable `responseServer2`. No test is needed beyond checking that the code compiles and the log output is unchanged.